Two problems with hash-tag text views. Tapping a hash tag in one view briefly suppresses normal clicks, but that suppression also wipes out the pending restore for any other such view, so a different view can stay unclickable. Separately, text given in the layout XML is not styled as hash tags even when hash-tag display is turned on. Both should work.

Today `temporarilyDisableClickListener` clears the view's `usedClickListener` and calls `removeMessages(ENABLE_CLICKS)` with no object filter. It then posts a new message whose `obj` is a fresh `WeakReference` to the view. The handler probably serves many views, so the unfiltered removal cancels every pending restore. If view A is tapped and then view B within 200 ms, A's restore is dropped and A keeps a null click listener. Filtering by object is the fix, but `removeMessages(what, obj)` compares by identity, and a new weak reference per call never matches. So I'll give each view one final `mSelfReference` and use it both as the message object and as the removal filter. Repeated taps on the same view still restart only that view's 200 ms window, and the weak reference still lets a discarded view be collected.

The constructor reads `mDisplayHashTags` from the attributes only after the superclass has already set the XML text. I'll call `setText(getText())` once the flag is true so that text gets re-processed. Tests should cover two views tapped in quick succession, where both must regain clicks, and a view inflated from XML with display on, which must show styled tags.